When saving group permissions for a data entry fails, the entry can stay locked and stay in the session listener's list, so nobody can edit it afterwards. Also, if a CacheException occurs, it is only logged and the action goes on as if nothing happened, so the user gets no feedback. Cleanup should always happen, and a cache failure should send the user back to where they came from with a warning.

At present the action calls groupLogic.updateData, then removes the data id from the ActiveSessionListener list kept in the "userlistener" session attribute, then calls groupLogic.unlockEntity. If updateData throws, neither of the last two steps runs. The exception goes to the catch blocks, and the data stays locked for this session and tracked in the listener. I am putting the update in a try with a finally block that does the listener removal and the unlock. That way the cleanup happens whether the save succeeds or fails, and the existing catch clauses keep their error handling. Catching and unlocking inside each handler would repeat code and could miss a case.

The CacheException catch only logs and then falls through to the normal return. I want it to build an ErrorBoxBean from the "errorbox.warning_title" and "errors.entitynotfoundexception" strings, store it in the session under "hint", and forward to the "returnaction" session attribute. This probably needs "returnaction" to be set at that point, which I should check. A test should make updateData throw and then check that unlockEntity was still called and the id was removed from the listener list. A second test should check that a CacheException produces the hint and the return forward.